Loading the root merchant categories crashes when no service categories have been saved yet. The stored JSON is then empty or missing, and the code fails trying to read its size. The method should return an empty list in that case, not throw.

Right now getRootMerchantCategories reads the "service_categories" string from the "com.bellevan" preferences and parses it with Gson into a List<MerchantCategory>. It then calls allCategories.size() straight away. When nothing has been stored, the JSON is empty or null, and Gson probably returns null for that input, so size() throws a NullPointerException. The existing comment already describes this risk, and it even misnames the variable as allAllCategories. The smallest fix is to check for null before the size check, so the loop is skipped and the method returns the empty rootCategories list it has already built.

I could default the parse result to an empty list instead, but one null guard in the existing condition is simpler. It leaves the filtering unchanged: only categories whose parent is non-null and has id 0 are kept. I'll reword the comment to say that the null check now happens. A test should cover three stored values, null, an empty string, and a valid list, and confirm that the first two return an empty list while the third returns only the root categories.